The devices tab presenter's method names no longer match the coordinator contract it implements, and most of them misdescribe what they do. For example, `release()` actually opens the home-switch dialog, `clearDevices()` shows the empty-building overlay, and `stopPolling()` logs the user out. The shared coordinator helpers now expect one agreed set of names across every implementer, including the rooms and scenes coordinators. This presenter needs to use those same names so the project builds, and so a reader can tell from a call what will happen.

Right now `DevicesTabPresenter` overrides `DordetecCoordinator` members under names of its own. Most of them delegate to a static helper in `p2.a.a.a.w0.m.n1.c`. The helpers tell a different story from the names. `C1` builds a `SwitchHomeViewModel` and `SwitchHomeDialog` and stores the dialog through `setDialog`. `F2` reads the dialog back through `getDialog`, clears it and dismisses it. `k1` switches home unless the chosen one is current. `E1` fetches an MF home token through `getDisposables()` and `getMfSetupRequestManager()`. So the presenter's `setDataSubscription`/`getDataSubscription` are really the dialog slot, `release()` is really "show the peripheral dialog", `onDevicesPaused()` really cancels loading, and so on.

The cause is that each implementer picked its own names. The helpers and the other implementers now agree on the contract's names: `RoomsCoordinator` and `ScenesTabPresenter` are moving to `showPeripheralDialog`, `handleVacantUnit`, `getNavigationState`, `getOverlayTracker`, `getMfSetupRequestManager` and the rest. Once the interface carries those names, this class's `@Override` methods stop compiling. I could keep the old names as extra forwarding methods, but that leaves two vocabularies and the misleading ones survive. A straight rename onto the interface's names is cleaner, and the bodies stay untouched: each method still calls the same helper with the same arguments.

The trap is that several old names reappear with new meanings. `stopPolling()` and `release()` used to be overrides that reached `E2` and `C1`. After the rename they become the non-override polling members that call `m1` and `e2`, the old `onDeviceListChanged` and `onHomeUpdated`. The old comment said `DevicesTabViewModel` reaches those two only by casting to this class. A caller still using `release()` in the old sense would compile fine and silently run `e2` instead of opening the dialog. So I have to audit every call site of `release`, `stopPolling`, `onResume` and the other reused names, not just fix compile errors. I also need to check that the cast-based callers move to `stopPolling`/`release`. I'm relabelling the comment as PeripheralSource's polling members. Whether those two now come from a real `PeripheralSource` type or stay plain methods still needs a look.

I'm keeping the fields as they are: `dataSubscription` backs the dialog accessors, `devicesLoaded` backs `isVisible`/`setVisible`, and `screen` backs `getNavigationState`. Renaming fields is a separate cleanup. I'm also keeping `getOverlayTracker`'s behaviour of returning null when `j0` finds no `BaseActivity`, along with its comment, since callers already have to handle that.

The other implementers, and any call sites outside them, have to change in step. That includes anything calling `getHomeData`, `getScreen`, `getCompositeDisposable` or `handleUnitSelected` on this presenter, and the view model that cast to it. Further files change and I'll walk them with the compiler plus a search for the reused names.

Tests should pin the routing through the contract:
- `showPeripheralDialog` stores a dialog that `getDialog` returns, and `cancelLoading` clears it to null.
- `selectHomeState` with the current home id does not switch home.
- `handleVacantUnit` adds its token request to `getDisposables()`.
- `setVisible`/`isVisible` round-trip.
- `getOverlayTracker` returns null with no `BaseActivity` attached.
- `stopPolling` and `release` reach the polling helpers, not the dialog path.